Three failures in the app's shared utility class go unnoticed. A failed stream copy is silently swallowed. JSON request bodies lose non-ASCII characters because they are not sent as UTF-8. When channel XML parsing throws partway, the caller never gets any result. Failures should surface, text should survive intact, and callers should always hear back.

The stream-copy helper in AppUtils has a catch block that does nothing. A failed read or write therefore looks like a successful copy, and the caller works with a truncated or empty output. I'll wrap the exception in a RuntimeException and rethrow it. I'm not changing the method signature to declare a checked exception, because that would ripple to every caller. I still need to check whether any caller relied on the silence. The JSON POST builds a StringEntity from the JSON string without a charset, so accented or other non-ASCII text probably gets mangled. Passing "UTF-8" makes the body match the declared application/json content type.

In the XML parsing task, the runOnUiThread(new ResultDispatcher(this)) call sits inside the try. Any XmlPullParserException or other exception skips it, and the UI waits forever. I'll move the dispatch after the catch blocks so it always runs. The caller then gets whatever channels were parsed before the error, possibly none. I'll add a comment saying so. Tests should cover a broken XML feed still triggering the callback, a failing stream surfacing as an exception, and a non-ASCII JSON value arriving intact.